The circle screen can crash if the user leaves it, or its view is torn down, before the class/tag list request returns. The response handler assumes the fragment's view is still there and throws an IllegalStateException when it is gone. A late response should instead be ignored quietly, and the tab pager should still be set up normally when the view is alive.

In the network callback, after casting the result to BaseListResp<GetClassWithTagsResp>, the handler builds a FragmentPagerItemAdapter and then calls requireView() several times. It does this to attach the adapter to the NonScrollViewPager, to bind the SmartTabLayout to that pager, and to select item 1, the community tab. requireView() throws when the fragment has no view. The existing comment already warns that this callback can run after the view is destroyed, so any slow response after navigating away crashes the app.

My fix is to read view once, at the top of the result?.let block, and return@let when it is null. Then I use that captured reference for every findViewById. Checking before the adapter is built matters. Otherwise we would still touch childFragmentManager and call getString on a fragment that may be detaching. Capturing the view once also means every lookup hits the same hierarchy, not repeated requireView calls. I could wrap the block in try/catch, but that hides real errors. A test should deliver the response after the view is destroyed and assert that nothing crashes. It should also confirm that with a live view the pager gets its adapter and opens on the community tab.